Several serializers and mappers still reach straight into model fields, such as `purchaseParam.id`, `purchaseParam.label` and `purchaseParamId.value`. That ties them to how each model stores its state. Every caller should read these values through the models' public accessors instead. Then the models can keep their fields private, and the encoded and decoded output stays exactly the same.

Right now `PurchaseParamSerializer` reads fields directly. On the decode path, it unwraps the decoded `PurchaseParamId` through its `value` field, and a null result still clears `id`. On the encode path, it pulls `id`, `valueOptions`, `label` and `type` straight off `PurchaseParam`. Those field reads only compile while the fields stay reachable, so they block making the models private. I'm switching each read to the matching getter: `getValue()`, `getId()`, `getValueOptions()`, `getLabel()` and `getType()`. I'm leaving the rest alone. The encode call names like `e` and `x` are unclear, but they're outside this task. The element indices, the serializer lookups, the null handling and the condition for writing `valueOptions` all stay the same, so the behaviour doesn't change.

The same field-to-getter switch runs through the other serializers and mappers: TicketDiscount, City, InternalEventItemView, Obligation, the ticket nav-args mapping, and probably more. I need to check that each getter exists and returns the same type as the field it replaces, especially for nullable ones like `valueOptions`. `param.id` in the nav-args mapping still reads the field, so it probably needs a second look before that field is made private. A round-trip test for `PurchaseParam` should check that each property survives encode and decode. It should also check that a null `valueOptions` is left out unless defaults are encoded, and that a null decoded id comes back as a null `id`.